The audio streaming code in MultiView logs through Debug.logmsg with a bare numeric level of 1 everywhere: HTTP status failures, missing entities, the HTTPS connection path, zero-length reads and IOExceptions. A reader cannot tell what severity 1 means without opening the Debug class, and the literal hides mistakes when levels are changed or reordered. These calls should use the named severity the Debug class already provides, with no change to which messages appear at runtime. This makes the audio failure paths readable and keeps them in step with the logging scheme.

Right now every logging call in the audio request and read paths, both the HttpClient branch that reads nStatusCode and the HttpURLConnection/HttpsURLConnection branch that reads nResponseCode, passes the integer 1 as the first argument to Debug.logmsg. That covers the "Http Audio Request send Error" messages, the "Audio Request get entity Error" checks on a null HttpEntity, the "HTTPS Audio" note just before DO_NOT_VERIFY is set on the connection, the null audioConn check (which oddly says "Image Request send Error"), the two pairs of "audio size is 0(first)" messages tied to isAudioFirstError, the IOException handlers, and the "Http Audio Request success" line.

The problem is the magic number. A level of 1 means nothing at the call site, and if the Debug class ever renumbers its levels or changes how filtering compares against them, these calls quietly shift severity. Debug already has named levels, so the fix is to spell the level by name. I will use Debug.ERROR. I believe it is the constant whose value is 1, but I still need to open the Debug class and confirm that, because the whole point is that runtime filtering stays exactly as it is. If Debug.ERROR were any other value, this would become a behaviour change and I would need to rethink it.

I am considering two approaches. One is to reclassify each message while I'm here: "Http Audio Request success" and "HTTPS Audio" are plainly not errors, and a per-call review could move them to an info or verbose level. The other is a mechanical, behaviour-preserving substitution that keeps every message at its current effective level. I am taking the mechanical route. Mixing a readability cleanup with a severity redesign makes both harder to review, and changing levels changes what shows up in field logs, which deserves its own decision. So those two informational messages keep their current level for now, and whether to demote them is a separate, open question.

Edge cases are few because nothing but the first argument changes. The message strings, including the mislabelled "Image Request send Error" and the duplicated "(first)" text in the non-first-error branch, stay untouched. Those are separate cleanups and I do not want to alter text that someone may be grepping logs for. The control flow around isAudioStop, isAudioFirstError and the CommonUtil.sendHandlerMessage_StringArrayList calls with "procGetHttpAudioThread_fail" is not affected.

I need to cover both audio code paths, the initial request block and the later one around the second entity check and HTTPS branch, so that no literal 1 is left among the audio logging calls. Other logging in MultiView outside the audio thread probably uses the same literal. Whether to convert it too is worth a look, but I am keeping this change to the audio code. Debug.ERROR must be reachable from MultiView, and since Debug is already referenced unqualified it probably is, though I will confirm the constant is public and static.

There is no real logic to test. What I would pin down is that Debug.ERROR equals the old value, ideally with a small assertion or a unit check against the Debug constants, so a later renumbering shows up. A manual check is also worth doing: force an audio failure, such as a bad status code or an unreachable camera, with the log level at its usual setting, and confirm the same audio messages still appear.